In the coupon list, a coupon that has no image can show the picture of a different coupon. This happens because list rows are reused while scrolling. Coupons without an image should show an empty image area, never another coupon's picture.

In renderCouponImage the code only acts when coupon.hasImage() is true. Then it starts a Picasso load into ivImage with a TopRoundedTransformation and sample_coffee as the error fallback. When there is no image it does nothing, as the existing comment admits: the ImageView keeps whatever it last showed. Since the renderer is probably reused across list rows, a coupon without an image inherits the previous coupon's bitmap. Worse, a Picasso request started for the earlier coupon may still be in flight and can land after the row was rebound.

So the no-image branch has two jobs. It cancels any pending Picasso request on ivImage, then clears the drawable to null. The cancel matters, because a late callback would otherwise overwrite the cleared view. I considered showing the sample_coffee placeholder instead. A blank view matches "no image" better, and the fallback is meant for load errors. The comment needs updating to describe the new behaviour. A test should bind a coupon that has an image, then one without, and check that ivImage's drawable is null and no request is still pending for the view.